The marketing dialog's debug logs come out wrong. For cancel and for the positive and negative button clicks, the messages should be logged under the dialog's own log tag with the intended text, so they can be filtered and read in logcat.

Right now BaseMarketingDialog calls Timber.d(mLogTag, "onCancel") and the same form for the positive and negative click handlers. Timber's d(String, Object...) reads its first argument as the message format and the rest as format arguments. So mLogTag is logged as the message, the event text like "onClick, positive" is passed as an unused format argument, and the tag is whatever Timber picks up automatically. The tag and the event name both end up wrong.

The fix is to set the tag explicitly with Timber.tag(mLogTag) and then call d with the real message. That matches what the code clearly meant. I could drop the tag and only fix the message text, but then the per-dialog tag in mLogTag would stop being used. None of the three messages contain format specifiers, so they are safe as format strings. The button and cancel behaviour stays the same. Other classes may misuse Timber.d the same way and probably deserve a look. A test would plant a Timber tree and check that the tag and message are right for each event.